When a teacher writes a mail to a parent from the send-mail screen, the parent should see it in their 消息 news list after the next poll, shown as "[邮件]" followed by the mail text, with the time the server recorded for that mail. Today only mails already on the server show up there. A newly written one does not reliably reach the parent's list, or shows the wrong time. Parents rely on this list for notices such as when to bring things to school, so a sent mail must arrive intact.

The parent's news list already renders mails: an existing check expects "[邮件] 明天下午开家长会" in the news adapter. That covers mail that was seeded on the test server, not mail written in the app. The flow I need to work end to end is this. The teacher opens SendMailActivity and taps send_mail_rl to pick recipients. The picker returns a "classids" extra holding Sortmodel entries whose linkageid identifies the parent. The teacher types into send_mail_ed and confirms with finish_determine_determine, and a "发表成功!" toast follows. Then the parent's poll picks the mail up. Somewhere in that chain the mail probably doesn't get stored for the chosen linkageid. Or the parent's poll doesn't merge it in. Or the time column doesn't come from the server's inputtime. I still need to look at the send request and the news parsing to see which.

I'd rather fix the real path than have the news list fabricate entries from local state. The parent is a different login, so the only honest source is the server record. That is why the displayed time must equal the stored "inputtime" of the mail row, not a client-side clock value. The content must keep the "[邮件] " prefix that existing mail entries already use.

Edge cases matter here. The recipient list comes back as an ArrayList of Sortmodel, and only linkageid is set, so the sender must not depend on other fields being filled. The poll runs on a timer, so the test has to advance the main looper rather than expect the mail to appear at once. The new entry lands among existing items, and I expect it at position 2. If ordering is by time, that position depends on how the new inputtime compares to the seeded rows. I'll confirm the sort before relying on it.

The test goes in StartScreensTest after the existing news assertions. It logs in as "101" to send and as "201" to read. It waits for the success toast, idles the looper for 20 seconds, and waits until the adapter count exceeds 3. Then it asserts both the content text and that news_listview_time equals the server store's inputtime for that mail.